The course screens wrap and unwrap their FolderModel for intents, fragment arguments and saved instance state through an in-house helper, ParcelUtils, in the `parcel` package. This includes the course tab activity, the tab fragment, the course fragment and the course settings screens. The project wants to stop depending on that helper and rely on the Parceler library's Parcels for this. The course should still travel between screens and survive activity recreation exactly as it does now: same bundle keys, same intent-versus-saved-state precedence, same auto-start flag handling.

In CourseTabActivity, the course moves through a Bundle in every direction using ParcelUtils. IntentBuilder wraps the folder into PARAM_COURSE, and onSaveInstanceState wraps the current course the same way. initViews unwraps from the intent on first launch and from savedInstanceState after recreation. getScreenName unwraps straight from the intent so that it works before the field is set. The need is not a bug in this logic. It is the dependency on the `parcel.ParcelUtils` helper, which the surrounding code is moving away from. The sibling files are switching to org.parceler.Parcels at the same time, and the course fragment is also dropping other internal modules.

The signatures used are unchanged in shape: wrap(Object), wrap(Class, Object) in the settings screens, and unwrap(Parcelable). So the cleanest route is to swap the import and the class name at each call site. Adding a local adapter that keeps the old name would only move the dependency around. Every producer and consumer of PARAM_COURSE has to move together. If any one of them still wraps with the old helper while another unwraps with Parcels, the wrapper type may not match. So I need to grep the whole project for remaining ParcelUtils uses, including the other unseen files. I also need to confirm that FolderModel carries whatever annotation Parceler requires, because that probably still needs a look.

Edge cases stay as they are. getScreenName still returns an empty string when unwrap yields null, and the auto-start flag still comes only from the intent. A test should build the intent through IntentBuilder, launch the activity, and check that course id and name are read back. It should also recreate the activity and check that the course restores from saved state. Finally, it should round-trip the settings fragment's arguments.